The address request builders have setter methods whose names say nothing about what they store. On several request classes, fetchTicket stores an account id, and checkLogin stores an address id, a customer id or a paging cursor, depending on the class. AddressCreateRequest and AddressListRequest also have a withCallback method alongside the standard setCallback. Anyone reading the helpers that build receipt requests has to open each request class to learn what a call really sets. Each setter should be named after the field it stores, and each request should have a single way to set the callback. Behaviour must not change.

Today the helpers in TradeRequests chain fetchTicket and checkLogin on DefaultAddressCreateRequest, DefaultAddressRequest, AddressListRequest and AddressDeleteRequest. The doc comments in those classes admit the problem, for example "Stores addressId, despite the name" and "Stores customerId, not a login flag". Nothing about tickets or login happens. Each method assigns one field and returns this. AddressCreateRequest and AddressListRequest also expose withCallback, and their overridden setCallback just delegates to it, so the same thing has two entry points.

I am renaming each setter after the field it writes: setAccountId, setAddressId, setCustomerId and setNext. I am also folding withCallback into the setCallback override, so that method assigns the field directly. I considered keeping withCallback and only renaming the others. I dropped that because setCallback is already the override every request has, and the other helpers already chain through it. Having one name everywhere is the point. The catch is that setCallback returns ApiRequest instead of the concrete type, so setTag and execute2 must resolve on ApiRequest. The other helpers already chain setCallback, setTag and execute2 in that order, so this should compile, but I will confirm it.

The same method name used to mean different fields on different classes. Because of that, the renames cannot be mechanical. DefaultAddressRequest's second setter becomes setCustomerId, while DefaultAddressCreateRequest's becomes setAddressId, and AddressListRequest's becomes setNext. The values passed in stay exactly where they were. The new names do make some odd routing visible: isDefault goes into an address id or customer id field, and pageNum and pageSize go into accountId and next. That belongs in a separate look, not in a rename. I will update the doc comments in TradeRequests to name the new methods, and search the project for any other callers of fetchTicket, checkLogin or withCallback on these classes.

There is no logic change, so a test only needs to pin down that each helper still puts the same argument into the same field and sets the callback and tag. Checking the built request parameters for each of the five helpers would cover that.